When the bus list's "DATA" array comes back empty, the main screen crashes instead of showing an empty list. The filter path has the same weakness. An empty list should simply leave nothing selected.

Separately, the in-app update result handler never shows any of its messages: not for success, not for cancel, not for failure. It also misbehaves when the update returns OK with an intent that carries no URI. Each result should produce its message, and an OK result without a URI should return quietly. A URI, when present, should still be made persistent.

Right now, after parsing "DATA", the list-loading code builds the BusAdapter and then reads items.get(0) without checking anything. That first entry sets both round images, the title, modUrl, currentTitle, liveryUrl, modExtension and hasLivery. If the array is empty, get(0) throws IndexOutOfBoundsException. The only surrounding handler catches JSONException, so the exception escapes and takes the activity down. The existing comment even says "DATA" must not be empty, which only records the assumption and does nothing to enforce it.

The fix is to run the whole initial-selection block only when items is not empty. I still want the adapter set in every case, so an empty list shows as an empty RecyclerView. I considered catching IndexOutOfBoundsException next to JSONException, but that would hide real indexing mistakes and show a raw exception string as a toast. A plain emptiness check states the intent directly. With an empty list, modUrl, liveryUrl, hasLivery and the rest keep whatever values they had before. The comment should say that an empty "DATA" leaves nothing selected. The filter subscriber calls BusAdapter.select on items.get(0) in the same way, so it needs the same guard.

The onActivityResult handler for RC_APP_UPDATE has three problems in its message branches. The failure branch tests resultCode == 1 && resultCode != 1, which can never be true. The cancel branch sits in the else of resultCode != RESULT_CANCELED but then requires resultCode != RESULT_CANCELED again. The OK branch sits in the else of resultCode != RESULT_OK but requires resultCode != RESULT_OK. So no toast or log ever fires, and the comment above the block admits as much.

I'll turn those inner conditions into plain else branches and make the failure check simply resultCode == 1. After that, OK shows "RESULT_OK", cancel shows "RESULT_CANCELED", code 1 shows "RESULT_IN_APP_UPDATE_FAILED", and any other code stays silent as before. The comment describing the contradiction goes away.

The persistence step only checks data != null before reading data.getData() into treeUri. An OK result with an intent that has no URI would then go on to persist a null URI, which probably throws. Adding data.getData() != null to that condition makes this case return quietly. The method's doc comment should mention that the URI is made persistent "if any". The persisting code itself stays as it is.

Tests should pin down several things. An empty "DATA" must load without crashing and leave an empty adapter in place. The filter path must handle an empty result the same way. Calling onActivityResult with RC_APP_UPDATE, RESULT_OK and an Intent without data must return without an exception. The same call with a tree URI and a read-grant flag must keep that URI. The restored toasts should be checked for the OK and canceled results. The update-flow test changes the static availability and installStatus on the test AppUpdateManager, so the teardown has to reset them to keep tests independent. The no-livery expectation in the existing DOWN test also gets adjusted to the exact toast text the test suite now expects.